The upload-list tests never check what happens when someone taps a pending entry's details or icon. They only tap Upload. We need them to confirm that the details dialog or sheet really opens and shows the entry's information. That way a regression in the view actions gets caught.

TestBackend already has `texts`, which gathers every visible string under a view, and `await`, which polls until a condition holds. The upload tests in several suites only call `performClick` on the upload or thumb view. Tapping the details or icon view does nothing they can check. Opening a dialog is asynchronous, and the test could also see a dialog left over from earlier. So I want one helper that records `ShadowDialog.getLatestDialog()` before the click, then clicks. It then waits until a different dialog is the latest, is showing, and its decor view's texts contain the expected string. It returns those texts so callers can assert more.

Comparing against the earlier latest dialog matters. Otherwise a stale dialog that already contains the text would pass on its own. The null and `isShowing` checks cover dialogs that haven't appeared yet or were dismissed. The callers change as well. CscJobsTest's `uploadPending` takes a detail string, and the IEC tests open `iconView` before thumbing. The village action plan activities' `onView` is filled in as well, starting the PDF viewer with the plan's resolved URL, with its own intent assertion.